The lesson stage screen and the warm-up screen both pass a bare magic number, 4097, when setting the fragment transition. Nobody reading the code can tell what animation that means. The lesson stage activity also has a few vague local and parameter names: `no` for the stage number, `dpi` for what is really the display density, and `llm` for the layout manager. That makes the code harder to follow and easy to misread. The wanted outcome is readable code with behavior exactly as it is today: the same transitions, the same animation offsets, and the same stored counters.

Right now LessonStage calls transaction.setTransition(4097) in two places. One is the path that swaps stage fragments into fragment_items_loader. The other is the path that shows ResultsPassFragment. WarmUp does the same with trans.setTransition(4097). The value is the open-fragment transition. AndroidX FragmentTransaction exposes it as TRANSIT_FRAGMENT_OPEN, which I expect to be 4097, so swapping the literal for the constant should not change behavior. Naming it tells the reader the intent: a fragment is being opened.

The other smells are all naming. updateCounters takes subjectNo, no and levelNo, and stores them in pendingSubjectNo, pendingStageNo and pendingLevelNo. Its second parameter should be stageNo to match the field it fills. In the encouraging-window block, a local called dpi holds getResources().getDisplayMetrics().density. That is a scale factor, not dots per inch, and the comment already talks about density. The name invites someone to misuse it as a DPI value, so I'll call it density. The translationX and rotation calls keep the same expressions, 60 and -20 times the factor cast to int. In applyFilter, llm becomes layoutManager. I'm renaming only; I'm not restructuring anything. The nearby code has quirks I could tidy at the same time, such as the rotation value being scaled by density, or the separate animate() calls. Those would change behavior, and this pass should be trivially reviewable, so they stay as they are.

The renames are local, so no callers break. updateCounters is an @Override, and Java doesn't tie parameter names to the interface, so the interface declaration doesn't have to change. It would still be worth checking that it also says stageNo, for consistency. The constant needs FragmentTransaction imported in LessonStage. That file already uses FragmentTransaction as a type in the results path, so the import should be there. In WarmUp I need to confirm the import is the androidx class and not the deprecated framework one, because the transaction comes from a support fragment manager.

Behavior is meant to stay the same, so a test should check exactly that. After a stage swap and after the results path, the committed transaction's transition equals TRANSIT_FRAGMENT_OPEN, and that value equals 4097. updateCounters followed by a save should still store the second argument as the stage number. The encouraging window should still appear once, when encouragingCounter is 7, with the owl offset unchanged at 60 dp scaled by density.